The Robolectric host helper for GameLet tests falls short for the new services tests (ads, Tapjoy, PlayHaven, Flurry, push, OpenFeint). Those tests need three things it lacks. They need to seed a property that GameLet reads at startup. They need to drive the activity through later lifecycle steps after launch. They need to wait for work that the code under test finishes on its own threads, such as Tapjoy fetching points and currency. Today a test can only idle the main looper once, which races with those threads. Tests must get these abilities without flaky sleeps and without hanging forever.

Today the host's start() resets the GameLet statics that a fresh process would have unset. It then builds the activity with Robolectric.buildActivity(GameLet.class), chains setup() and windowFocusChanged(true), and returns only the activity. The ActivityController is thrown away, so a test cannot later pause, stop, or destroy that same activity. The helper also offers idle(), which runs what is due on the main looper once. Nothing waits for background threads, and nothing lets a test set a property before launch.

The services tests need all three. Tapjoy setup happens on the fifth tick, and the ledger and points are answered from other threads. A single idle() can run before the answer has arrived, so the check on getCurrencyName() would be flaky. The fix is to keep the controller in a public static field, controller, assigned in start() before the setup chain, so tests can step the lifecycle later. That is simpler than returning the controller and changing every caller that expects a GameLet. A static fits here because start() is already static and the class holds other shared state, such as extensions.

For properties, GameLet.onCreate reads properties.dat from the local save directory and then copies the raw file back. A test therefore has to write the property into that file before start(). I append a line with key=value to the file found through GluUtil.getLocalSaveDirectory(), opening it with StandardOpenOption.APPEND. I put a newline before the entry as well as after it, so the appended line never runs into a last line that lacks a trailing newline. I should check two things. If the file does not exist yet, APPEND without CREATE will probably fail, so I need to confirm that the save directory and file exist by the time a test calls this. I also need to confirm that the parser tolerates blank lines, and that a later duplicate key wins the way the test expects.

For waiting, until(BooleanSupplier) loops while the condition is false. On each pass it checks a 10-second deadline, throws IllegalStateException("Condition not met in 10 s") once the deadline passes, idles the main looper, and then sleeps 10 ms. Idling inside the loop matters because answers from background threads are often posted back to the main looper, and sleeping alone would never deliver them. The deadline turns a hang into a clear failure. When the condition already holds, the call returns at once without idling. I also update the class doc so it describes controller, property, and until.

A test should pin down that tapjoyReady() reaches a non-null currency name, and that a property written before start() is seen by GameLet. Alongside this, OpenFeint achievement tests need ids to refer to. The game names no achievements, so placeholder achievement ids are added in ModuleSettings.